The discover and login click listeners and callbacks cast their already-typed activity reference to AppCompatActivity before calling plain activity methods like getSystemService, getString, runOnUiThread and startActivityForResult. These casts add noise and an otherwise unneeded import. The code should read cleanly with unchanged behaviour.

In DiscoverChangeNumberClickListener, onClick gets its LayoutInflater by casting activity to AppCompatActivity and then calling getSystemService(Context.LAYOUT_INFLATER_SERVICE). The field is probably already declared as one of the SDK's own activity classes, which should extend AppCompatActivity. That would make the cast an upcast that does nothing, and getSystemService is a Context method anyway. The same pattern runs through the sibling callbacks and listeners: MobileOtpSendCallback, LoginOtpCallback, SignUpCallback, OtpRequestCallback, ConsentRejectDelayedRunnable and LoginButtonClickListener. I'll clean them all at once so the package stays consistent.

The fix is to call the method straight on the field and drop the androidx.appcompat.app.AppCompatActivity import where nothing else uses it. Keeping a cast "for safety" would hide nothing. If a field's declared type lacked the called method, the direct call would fail at compile time, and that is exactly the check I want. The runtime object is the same, so there is no behaviour change. I'd confirm the build compiles and that the change-number popup still inflates R.layout.change_discover_number.